The FAQ screen no longer fits the code around it. The fragment still refers to the old base-fragment hooks, an FAQ list and fields the view model no longer exposes, and a callback setter the FAQ widget no longer has. The tabs would be labelled with numeric ids instead of category titles. The FAQ screen should build and show one tab per section, titled with the section's name and listing its questions. It should keep the user's selected tab across updates, and hide the tab row when there is only one real category plus the "All" section.

Right now FaqFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It overrides a layoutId property and a setupFaqWidget hook, and it observes faqViewModel.faqs. FaqViewModel now publishes faqItems, a list of FaqSection with id, title and items. The fragment builds tab titles from it.id and questions from it.question, so even where it compiles the tabs would show numbers. It hides the tab row when the first category has type 0, but the sections carry no type. It also registers with setTabSelectedCallback, while FaqListWidget now exposes tabSelectedCallback as a nullable lambda property, which TabSelectedListener invokes with the tab position.

I'll move the fragment to the same pattern as SupportFragment and OurLocationsFragment: @AndroidEntryPoint(BaseFragment::class) on a class that extends the generated Hilt_FaqFragment. In that form, getLayoutId() and onViewBound(binding) are the hooks the base class calls. FaqViewModel is already a @HiltViewModel, so `by viewModels()` keeps working. The tab titles come from the section titles and each tab's questions from the section's items. The hide rule now checks whether the first section has id -111, the "All" section. With exactly two sections, "All" only repeats the single category, so tabs add nothing. I expect the view model to put "All" first, since the check reads firstOrNull(); I should confirm that ordering in the view model.

The isUpdating guard stays. Rebuilding the tabs fires selection events, and the guard keeps those from overwriting selectedTab. A restored index past the tab count selects nothing, because getTabAt returns null. A test should check four things: tab titles match the section titles, each tab lists its section's items, the tab row is GONE for two sections led by id -111 and visible otherwise, and a user tab choice survives a fresh faqItems emission.